The order-cache helper exposes its four operations under single-letter names. One writes a file, one reads it back, one deletes it, and one pulls a field out of a JSON response. Two of them are overloads both called `a`. As a result, every caller in the payment and login flows is hard to read and easy to get wrong. The operations should have descriptive names that say what each does. Their behaviour should stay exactly as it is.

Right now OrderCacheUtil has `a(dir, name, text)`, which writes text to dir/name, creates the directory and replaces existing content. `a(dir, name)` deletes that file. `c(dir, name)` reads it back as text. `b(json, key)` returns the key's value via `optString`, or "" when the input is not a JSON object, lacks the key, or is null. The Javadoc already says what each does, but the names carry none of it. The two `a` overloads differ only by arity, so a missed argument at a call site silently turns a save into a delete. I am renaming them to writeFile, deleteFile, readFile and getJsonValue. I am not adding wrappers and keeping the old names, because leaving `a`/`b`/`c` around would keep the confusion alive.

The bodies stay untouched. Only the names change, so the fall-back to "" on bad JSON is kept. checkCode and handleResponse rely on that behaviour, while QueryOrderCallback's `Integer.valueOf` throws on "". Every caller has to follow. That means PayOrderSubmitter's save/delete of the missOrder token and its code/passport/lpoint/msg reads, plus PurchaseVerifyCallback, PassportLogin, PassportLoginCallback, BaseRequestAction and QueryOrderCallback. Other callers probably exist and need a search too. The existing tests should simply call the new names. They should still pin down text-or-empty lookup, including HTML and null input, and that a second write replaces the first, a read returns the latest text and a delete leaves no file.